When the AI chat call fails, the logs fill with repeated failure entries, each with a full stack trace. The failure is already reported to the user as a message. Chat should try once and fail cleanly, the same way image generation already does.

Right now AIServiceImpl builds an OpenAiChatModel with only the API (base URL and key) and the default options (model name). That means it gets the builder's default retry behaviour. When the provider rejects the call or can't be reached, the model retries several times and logs each failed attempt with its stack trace. After all that, the code further down turns the failure into a message anyway. The comment I'm adding says the image path already makes a single attempt, and chat should match it.

The smallest fix is to give the builder a RetryTemplate limited to maxAttempts(1). That way I keep the existing error reporting and don't need to catch the exceptions and silence them myself. The only new import is RetryTemplate from Spring Retry, which the project probably already has on its classpath through Spring AI. A test should check that a failing endpoint is called exactly once and that the user still gets the failure message.